Today the library never fills itself from the device. The media store observer is only built with a context and watches nothing, so audio files on the device never reach the library lists. Adding, changing or deleting files, or changing the ignored folders, has no effect either. From the start, the library should reflect the device's audio files and stay current as they or the excluded folders change.

The observer today only keeps a Context. Nothing registers it with the content resolver, and nothing calls the scanner. The scanner is getting a device scan that returns an Rx wrapper on the io scheduler, and the observer is the natural place to trigger it. I make the observer a ContentObserver and give it the MediaScanner through its factory. Its start() registers on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants. It also subscribes to the ignored folders' observeFolders(), reached through the scanner's repository's music provider folder repo, so every emission starts a scan. That includes the first emission, which provides the scan at startup without a separate trigger. Where start() gets called still needs a look.

The app's own writes, such as deletions or tag edits, touch the media store too and would cause rescans. So onChange only scans while the repository's resolver reports it is observing, and that flag is off while the app writes. I pass null to the ContentObserver because the scan itself already runs on the io scheduler. Scan errors are logged and not rethrown, so one failed scan doesn't kill later ones.

A test should show that audio files present at launch appear in the lists. It should also check that filters, excluded folders and deletions show up in those lists.